In the rename-playlist dialog's view binding, the OK view is both a field and the source of `okOnClick`, but its lookup calls the typed finder without a type, which probably does not build. It should find the view once, then cast it, like the other click-bound fields.

Today `okDialogView` is bound by wrapping `ViewBindingUtils.findRequiredViewAsType(source, R.id.ok_view, ...)` in `castView`, with only a description and no class argument. Everywhere else in this file, `findRequiredViewAsType` takes the class as a fourth argument. So this three-argument call probably matches no overload, or at best does a typed lookup that `castView` then repeats. The same mistake shows up in the playlist view holders and the playlist collection fragment, so I am fixing them all the same way. The right sequence is to fetch the untyped `View` with `findRequiredView`, keep it in `view` and `okClickView` for the listener, and let `castView` do the single typed check against `TextView`.

I am keeping the single lookup rather than splitting it into a typed field lookup plus a separate untyped one, because the comment says the ok view is a field and also the source of okOnClick. The two error messages also stay apart. If the view is missing, the message names both the field and the method. If it has the wrong type, the message names the field only.

A test should cover four cases. A missing `ok_view` should fail with the combined message. A non-`TextView` view should fail with the field's cast message. A click should reach `okOnClick`. Unbinding should still remove the listener through `okClickView`.